The date-range confirm handler on the alternate work request tab still converts its start and end labels through the old RfxDateUtils helper and the filterDateSDF pattern. The other date screens are moving to the timecard DateUtils and the slash day/month/year pattern. This handler should use the same utility and display pattern so request fetching stays consistent.

DateRangeConfirmListener.onDateSelected writes the picked date into the end-date label. It then reads both labels back, strips the trailing " - " from the start label, and converts each one with RfxDateUtils.convert from DatePatterns.ACCESSOR.filterDateSDF to "yyyyMMdd" before calling fetchRequestsFor. The sibling DateRangeSelectListener and the add-location and day-off screens are all being moved to DateUtils.formatDate with DatePatterns.ACCESSOR.slashDayMonthYear. If this listener stays on the old helper, it keeps a dependency on app.util.date.RfxDateUtils and may parse with a different pattern than the code that fills the labels.

The import changes from RfxDateUtils to app.timecard.ui.DateUtils, and both conversions switch to formatDate with slashDayMonthYear. The start label's " - " stripping and the "yyyyMMdd" output stay as they are. The main risk is a mismatch: if whatever writes these labels still formats with filterDateSDF, parsing would break, so I need to check what the picker outputs. A test should set both labels in slash day/month/year form and assert that fetchRequestsFor receives the matching "yyyyMMdd" strings, including a start label that carries the " - " suffix.